The view binding classes look up their child views through R.ViewIds constants. Android generates view id constants under R.id, so these bindings do not resolve against the real resource class. The bindings need to point at the standard id constants so the project compiles and binds views again.

Each ViewBinding class's bind method walks a labeled missingId block. It assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup comes back null, so the first missing view is the one reported. Every one of those ids is read from R.ViewIds, for example R.ViewIds.banner_view, cl_bg, iv_top_image and rc_core in WidgetHomeFloatBigLayoutBinding. The resource ids live under R.id, so these references are probably the reason the bindings break.

The fix is to change each reference to R.id with the same field name. I will not add an alias class, because that would hide the mismatch instead of fixing it. The lookup order, the null checks and the casts stay exactly as they are. A view that carries the right id but the wrong type still throws ClassCastException at the cast. The same rename is needed across every binding, including the SparseIntArray entry in FragSearchLifeUserBindingImpl, and I still need to check the remaining files for leftover ViewIds uses.

A test should inflate each layout, check that bind succeeds, and check that a missing view is reported by its resource name.